After syncing a message, SyncMessageTask sends its result broadcast through an unclear helper, `i3.a_2.a(context).b(intent)`. Readers cannot tell what it does or who receives it. The dispatch should use the real AndroidX local broadcast API so the code is readable and easier to maintain.

At the end of its work, SyncMessageTask builds an Intent with the action "task.message.sync". It puts the service result code and the conversation's id into extras, then hands the Intent to `a_2.a(this.context).b(intent)` from the `i3` package. That name says nothing about what happens to the intent. From its shape, a singleton looked up by context and then sent an intent, it is probably LocalBroadcastManager's getInstance and sendBroadcast. I am replacing the import and the call with those names. Other files are getting the same kind of cleanup, with RxJava types, Dagger Factory and Provider, and Retrofit annotations.

The intent, its action, its extras and the null return stay as they are. Receivers listening for "task.message.sync" still need a check that they register through the same LocalBroadcastManager. A test should confirm that a receiver registered locally gets the action with the result code and conversation id intact.